The voice-game lead popup in a live room shows one avatar for each player of the fullest voice-game room, but tapping its button does nothing except close the popup. Song, chorus and challenge leads all take the user somewhere when tapped. The voice-game lead should do the same and open a voice-game room. Without that, the lead invites users to join a game and then gives them no way in. The existing room-lead test should also cover the button's behaviour, not only the avatars.

In LeadPopup, onDone branches on the lead's type. WorksLead and ChorusLead build an intent and start the friends' songs screen. HsingChallengerLead calls NavUIHelper.gotoChallenger. Every path then dismisses the popup. A SyvaviaLead matches none of the branches, so it falls straight through to dismiss(). That is the whole bug: there is no case for it. I'll add a SyvaviaLead branch that calls NavUIHelper.openSyvaviaRoom. Routing through NavUIHelper keeps the popup out of the job of choosing or joining a room, just as the challenge branch leaves gotoChallenger to do its own work. I'll also widen the method's doc comment to mention the new case.

On the test side, RoomLeadTest already fills a voice-game room to SyvaviaRooms.SEATS and checks the avatar count, both on the lead and in the avatars view. I'll extend that test and rename it to say it opens a room. After the avatar checks, it grants RECORD_AUDIO on the Robolectric application, because entering a voice room probably goes through a microphone permission check that would otherwise stop the launch. It then clicks R.id.btn.

Opening the room may be asynchronous, for example by fetching or joining a room first. So the test shouldn't read the started activity right after the click. It should poll with Waits.until, draining getNextStartedActivity until one of the intents names SyvaviaActivity. That way the test pins down the actual destination, rather than only checking that the popup was dismissed.